The ad slot in the home ringtone list is hidden through a loose `gone()` extension on View. Other screens are moving to one shared way of hiding views, and this adapter should match them. Every branch that hides the ad slot should keep behaving exactly as it does now, so that ad placement stays unchanged. That covers the remove-ads config, the empty list, and rows that are not the ad position.

In `HomeRingtoneAdapter`, the bind logic hides `it.flAd` in four places. The first is when `ProjectConfig.removeAdFeed` is set and the list is empty. The second is when `removeAdFeed` is set on a normal list. The third is when the third-row flavor (`isThirdRowAdFlavor()` or `isThirdRowAdNoCollectFlavor()`) is active and `holder.layoutPosition` is not 2. The last is the default flavor when the row is not the second position. Each of these calls the imported `unnamed.gone` extension. The sibling screens that share this ad pattern are switching their hide calls to `ViewVisibility.gone` and `ViewVisibility.hide`. So I'll swap the import for `unnamed.ViewVisibility` and call `ViewVisibility.gone(it.flAd)` in all four spots.

`flAd` is non-null here, so the direct call works and there is no need for the `?.let(ViewVisibility::gone)` form that other files use on nullable `findViewById` results. I keep `gone` and do not switch to `hide`. The two probably map to GONE and INVISIBLE, and changing that would alter row height. The branching conditions and the `attachAd` calls stay as they are.

Before removing the old import I should check whether anything else in this file still calls the `gone` extension. I also need to check whether the extension itself is being deleted elsewhere. A test should confirm that the ad slot ends up with GONE visibility in each of the four branches, and that the ad row at position 2 or the second position still gets the ad attached.